The enum that picks which chat row layout a message uses is called something generic like "message type" and sits outside the chat adapter package. The Message class already has its own per-kind enum (simple, gift, photo, video call and so on), and the method that maps to the row enum is already named for a chat view item type, so the two "types" are easy to confuse. The row enum should carry a name that says it is a chat view item type and live with the chat adapter. Every mapping and every check on it should behave exactly as it does now.

Today every kind in Message's nested object-type enum overrides getChatViewItemType(boolean isIn) and returns a MessageType constant. Text-like kinds return ITEM_TEXT_IN or ITEM_TEXT_OUT. Those kinds are unsupported, simple, icebreak, smile_message, auto_answer, wink and greeting. Gift, photo, video, video_invite, video_call and audio each return their own IN/OUT pair. Message.getType() calls objectType.getChatViewItemType with Objects.equals(type, "in"). So only the exact string "in" selects the incoming item. Any other value, null included, selects the outgoing one.

The problem is naming and placement. The method already says "chat view item type", but the type it returns is called MessageType. That clashes with the real message-kind enum inside Message and with the getType() accessor, which also sounds like the message's kind. Readers of CallController2, ChatFragment, the two BaseActivity classes, PoolingHandler and the bindings compare getType() or itemType against ITEM_VIDEO_CALL_IN and similar constants. There they have to remember that MessageType means "which row layout", not "what the server sent". I want the enum named ChatViewItemType and moved into com.tellavan.dating.ui.adapter, next to the adapter code that uses it to choose layouts.

I rename the type itself and do not add a bridge. A Java enum cannot be aliased. Keeping the old MessageType beside a new enum would produce two sets of constants, and the many == comparisons in the callers would fail to compile whenever the sides came from different enums. Renaming getChatViewItemType or getType instead would leave the misleading type name in every signature. So the abstract method's return type, every override in the kind enum, getType()'s return type and the import all switch to the new name. Method names and the "in" rule stay as they are. I also leave the odd Objects.toString(objectType) and LogConfig.level statements in getType() alone. Their purpose is unclear and not part of this rename.

Every file that imports or references the old name has to follow. CallController2 holds a final itemType field and checks the video, video-invite and voice constants, including ITEM_VOICE_OUT_LOCAL. ChatFragment and both BaseActivity variants filter video-call messages. PoolingHandler checks incoming calls, and ChatImageOutBinding checks ITEM_IMAGE_OUT. Files in the unnamed package that used the type without an import now need an explicit one. I still need to look at the adapter and any other bindings for further uses. I also need to check for anything that refers to the enum by its fully qualified name: keep rules, reflection, or anything that stores the enum name. Those would break quietly rather than at compile time.

The main edge case is the adapter's view-type mapping. If it uses the constants' ordinals or values() as RecyclerView view type ids, the constant set and order must not change. I am only moving and renaming the enum, so each constant keeps its name and position. The incoming/outgoing rule also stays the same: "in" gives IN, and "out", null or anything else gives OUT.

A test should cover every object-type kind with isIn true and false and assert the exact constant returned. The gift, photo, video, video_invite, video_call and audio kinds must map to their own pairs, and the text-like kinds to the text pair. It should call getType() with type set to "in", "out" and null to pin the incoming/outgoing rule. A check on the video-call filter should confirm that messages whose getType() is ITEM_VIDEO_CALL_IN or ITEM_VIDEO_CALL_OUT are still recognised after the move.